The crop view keeps a stored width and height that are named as if they were the bitmap's dimensions. They actually hold the current size of the crop rectangle. That size is recomputed after setup, after every corner or side drag, and after each pinch, and it is the base that pinch zoom scales from. The misleading name makes the zoom and resize logic hard to follow and invites mistakes, such as mixing it up with the real image size. Please rename these values so they clearly describe the crop area. The view's behaviour must stay exactly the same.

Today the view has two private ints, mBitmapWidth and mBitmapHeight, both starting at -1. They are never taken from the bitmap itself. Every assignment reads the crop rectangle: the difference between dst.right and dst.left, and between dst.bottom and dst.top, cast to int. This happens during initial setup, where the values also build rect and then rectF for onDraw. It happens again in a second method that adjusts dst. On lifting the fingers in ZOOM mode, the zoomed size is saved. Each of the eight drag cases (four corners and four sides) recomputes them after clamping dst against offsetAllowed.

The only reader I need to reason about is zoom(). It computes scale as newDist over oldDist and derives halfW and halfH from the stored size. It only applies the result when both halves are greater than 10. So these fields are really "the crop size at the start of the current gesture", and the word "Bitmap" is wrong. Anyone reading zoom() would reasonably assume the image is being scaled from its native size, which is not what happens.

I considered dropping the fields and having zoom() read the width straight from dst. That breaks the design. zoom() runs repeatedly during one pinch and rewrites dst each time, so the base would drift and the scale would compound. The existing comment on zoom() says oldDist and the width are fixed for the whole pinch, and the ACTION_UP comment explains the size is saved as the base for the next pinch. The stored base has to stay. Adding separate true-bitmap fields would also be pointless, because nothing needs the image size here. A plain rename to mCropWidth and mCropHeight is the right scope.

Every assignment must keep its current form: the int cast, the -1 initial value, and the placement after clamping in each drag case. The rect built during setup from these values must keep the same origin and size, so onDraw is unaffected. The comments that mention the old name also need updating: the one above the setup assignments, and the javadoc on zoom() with its 400 px example. The fields are private, so nothing outside the class should break. I still want to search the rest of the file for any use I haven't accounted for, such as in onDraw or a getter. The compiler will flag any I miss.

Behaviour should be identical. Truncation to int still happens at the same points. The sentinel of -1 still stands until setup runs. Whether zoom() can be reached before setup assigns a real size is an existing question this rename does not touch.

A test should pin down the arithmetic the javadoc describes. With a crop width of 400 and fingers moving from 200 to 300 px apart, scale should be 1.5 and halfW 300. It should also check that resizing by dragging a side changes the base for the next pinch, and that a finished pinch makes its result the new base. A shrink that would bring either half to 10 or below should leave dst unchanged. Those checks guard the meaning of the renamed fields, not just their names.